The ResonaAuth data-binding classes route their toolbar, fab and button clicks through the old click-listener helper in app.callback. That helper is being retired in favour of the shared indexed click listener in the listeners package. These bindings should move over so the project has one listener type for source-id click dispatch. Click behaviour must not change: each source id still reaches the same view-model action, and clicks with no view model bound are still ignored.

Today ResonaAuthInputBindingImpl implements BindingClickListener.BindingClickHandler. Its constructor builds two BindingClickListener instances, with source id 2 for the fab and 1 for the toolbar. A final onClick(int sourceId, View) switches on that id. The sibling bindings use the same pattern with up to three ids: ResonaAuthResultBindingImpl, ResonaAuthBindingImpl2, AuthButtonBinding and AuthDualButtonBinding. The handler method is called onClick, the same name as View.OnClickListener's method, although it takes a source id as well. That is probably part of why a distinctly named callback is wanted.

The switch bodies stay as they are. I change the import to listeners.IndexedClickListener and implement IndexedClickListener.OnIndexedClick instead of the old handler. I construct IndexedClickListener with the same (this, id) arguments and rename the override to onIndexedClick with the same signature. I keep the ids exactly as they are, because the switch depends on them and they differ between layouts: this layout has no navigation listener, while ResonaAuthBindingImpl2 uses 2 for navigation. The listener fields are typed as View.OnClickListener, at least in the dual-button binding, so assigning the new class there should compile as long as it implements that interface. That still needs a look. Every class that implements the old handler has to move in the same step, or whichever old or new type is missing breaks the build. I also need to search for other users of BindingClickListener.

A test should bind a view model and click the fab and the toolbar. It should check that each click reaches the matching view-model method. It should also check that a click with no view model bound does nothing and does not throw.